Two UI tests, MeShopsTest and ShopGoodsTest, each spell out the same six-step flow for binding a shop: "益康药房" with account shop4 and password 888888. Both copies have to be kept in sync by hand. I want this flow written once and shared across tests, so a screen change only needs one fix.

Today MeShopsTest and ShopGoodsTest each drive the binding screen step by step. From the bound-shops list they click me_bind_shop_tv, then select_tv_shop, then the shop name. They type the account into shop_et_phone and the password into shop_et_pwd, then click bind_shop_btn. The two copies are identical apart from where they sit. If any of those view ids changes, both tests break and each must be fixed on its own.

MeShopsTest extends MeTestBase and ShopGoodsTest extends CartTestBase, so the shared code can't live in either of those. HostTestBase already holds shared helpers such as rows(), and probably both bases inherit from it, though I'll check that. I'll add a protected helper there that takes the shop, account and password, and document that it starts on the MeBindShopAty list. The flow must stay unchanged, so the tests' assertions stay as they are, for example the row count staying at 20 in MeShopsTest.